The XA command queue records its command types as bare integers, such as 1, 2, 4, 8 and 1024, scattered across Statement, PreparedStatement, CallableStatement, Connection and the XA start replay logic. Readers have to rely on comments to know what each number means, and one typo can silently mismatch a recorder and the replay. The codes should be named and shared so every site uses the same definitions.

Today, when an XA connection is in m_nXaState 1, Statement.execute, executeQuery and executeUpdate queue themselves through AddXaCommand with the literals 1, 2 and 4 and return false, null or -1. The replay in start() then compares m_nCommandType against the same literals. Nothing ties the two sides together except matching numbers. The same pattern covers prepare (8), bind (16), prepared execute (32, 64, 128) and the callable codes (1024 through 16384). The values look like bit flags but are only ever compared with ==.

I'll give each code a named int constant on XaCommand, since that class already owns m_nCommandType, and refer to XaCommand.EXECUTE and the others at every call and comparison site. An enum would force a wider change to the field and to AddXaCommand's signature. The constants must keep the exact existing values so queued commands still replay identically. A test should queue each statement kind under XA state 1 and check that the recorded type matches what start() dispatches on.